The search filter and map code now run against Kotlin versions of supporting classes. Here, the country enum exposes its index as a property rather than a getter. The use-case for use-class data can also produce a state flow with no value yet. This view model no longer compiles against them. It should build again and keep the same country-check behaviour.

The view model declares useClassDataLiveData as a StateFlow of a non-null SearchLeaseUseClassResponse. The use-case it comes from probably now yields a nullable value, since there may be no data before the first load. So the declared type has to become nullable to match. Anything collecting that flow may then need null handling, and that still needs a look. The country helpers isCountryUsa, isCountryCanada and isCountryUnitedKingdom call getCountryIndex() on SearchFilterCountry. With the enum in Kotlin, the natural access is the countryIndex property, the same switch made in the map fragment. I'm not adding a Java-style getter back to the enum, because that would leave two ways to read one value.

The behaviour of the checks does not change. A null locationViewData value makes the safe-call result null, which never equals an Int index, so each check stays false until location data arrives. A test should pin this down: each check returns false before any location is set, and true only for its matching countryIndex.